RegisterActivity's click handler casts itself with (Context) before opening the user protocol and anchor protocol pages in WebActivity. The cast is redundant and makes the code noisier than it needs to be. I want plain `this` passed at these call sites, as part of a wider readability cleanup, with no change in behavior.

When tv_user_protocol or tv_qbao_terms is clicked, RegisterActivity calls WebActivity.start with `(Context) this` and the wap host from ServerConfig plus a page name. RegisterActivity extends RxBaseActivity, which is probably an Activity, so it is already a Context and the cast does nothing. Other places in the project make the same WebActivity.start call with the same kind of cast, so I am dropping the cast in all of them at once.

The one risk is overload resolution. If WebActivity.start had another two-argument overload that RegisterActivity also matches, the cast could be picking which one runs. I still need to check WebActivity's signatures before relying on plain `this`. If there is only a Context overload, the compiled call stays the same and the same URLs open. I will also check whether the Context import is still needed elsewhere in the file. A quick manual check that both links still open the correct pages is enough testing.